The login screen's logo shortcut opens the home screen when 8101 is typed in the code field, without asking for a password. That is a developer convenience and should work only in debuggable builds, not in a release install. The splash screen should also move on to the login screen when the app-version request fails, rather than leaving the user stuck. Both behaviours need tests so they stay fixed.

Today the listener on binding.logo in LoginActivity compares only the trimmed mobileNumber text with "8101". On a match it starts HomeActivity with EMP_CODE set, in every build. I will keep the code check and also require FLAG_DEBUGGABLE in applicationInfo.flags. A runtime flag check is easy to flip in a Robolectric test, which a compile-time build constant is not. The comment above the listener should say the shortcut skips the password and is for debuggable builds only. To pin it down, a test in SplashAndLoginTest enters 8101, taps the logo and expects no started activity. It then sets FLAG_DEBUGGABLE on the context's applicationInfo, taps again on a fresh activity, and expects HomeActivity with EMP_CODE "8101". Each tap needs its own activity, so I will use a small local helper.

For the splash, the existing test already checks routing: LoginActivity when logged out, HomeActivity after createLoginSession. I am not sure how the splash reacts when the version call errors. It probably waits on a response that never comes, and that path still needs a look. The new test removes the "app" entry from ApiStandIn.data and expects splashOpens() to return LoginActivity. If the splash does not already continue on failure, its error path must route on. Other test files get similar failed-load tests, but this file covers only these two cases.